When a guest player binds a Google account from the game, the binding request sends its two extra fields in each other's slots. The value the game passes in comes out as the extension info, and the Google new-auth flag comes out as the plain extra. The server then probably cannot tell that the new Google auth flow was used, and the game's own value is lost. The request should carry the new-auth flag as extInfo and the game's value as extra. A test should keep it that way.

In AccountManager the bind path fills a positional args array and hands it to bindTask.execute. After platform, accessToken and platformUserId it puts extra and then extInfo, turning nulls into empty strings. The task that builds the binding request probably reads these by position and expects extInfo before extra, so the two fields come out swapped in the request. I still need to look at the task itself to confirm that order. The swap would explain a bind that still succeeds while the server gets the wrong data.

The smallest fix is to put extInfo before extra when filling the array. I would rather not change how the task reads its arguments, since other callers may share that order and would then break. The null-to-empty handling for each field stays as it is, so a null from either side still goes out as an empty string.

A test has to check the real request parameters, not just a successful callback, because the bind succeeds either way. In AccountBindingTest I log in as GUEST and turn on LogUtil debug mode so the request gets logged. I call bindingToPlatform("Google", "from-game") and wait for the success callback. Debug mode goes back off in a finally block. Then I unbind the Google account, since other tests log in with it. Last, I find the ShadowLog entry for /v4/binding.do, read its Params part as a query string with Uri, and assert that extInfo is {"googleNewAuth":"Y"} and extra is "from-game".